Opening the filter bottom sheet fails or shows the wrong title when the header text contains characters such as "/", "?", "#" or spaces. The header should go through the route intact and show exactly as given, whatever characters it contains.

In navigateToFilter the route is built as baseRoute, the FilterSheetDestination route, the filter argument, then the header, joined by "/". The filter is serialized with d_2 and then URLEncoder-encoded, so it stays one segment. The header, though, is appended raw. A slash in it adds a segment, and a "?" or "#" begins a query or fragment. Then the route no longer matches the declared arguments, or the header arrives cut short.

The simple fix is to wrap header in Uri.encode, which needs an import of android.net.Uri. I choose Uri.encode over reusing URLEncoder as the filter does, because URLEncoder turns spaces into "+", which the navigation decoding probably leaves as a literal plus in a path segment. I should probably check how the filter's own "+" handling behaves, but that is separate. Tests should cover headers with "/", spaces, "?", "%" and non-ASCII text, and check that the sheet receives each one unchanged.